In the school setting screen's save callback, the response body is held in a local named `defaultList`. That name suggests a collection, but the value is a single `ResponseDefault`, so anyone reading the result-code branches is misled. Please give the local a name that matches what it holds. Behaviour must stay exactly the same, including how each result code is handled.

Inside the successful-response branch, `response.body()` goes into `defaultList`, and its `getResult()` is checked three times. First it is compared with `BaseResultCode.Ok`, which sets the result and finishes after a delay. Then it is compared with `LackWeekSchool` and `LackHeart`, which each show a `MessageOkDialog`. Nothing about the value is list-like, so the name is wrong. I'll rename the local to `body`, which matches `response.body()` and needs no new type or helper. Every use sits in this block, so the rename is purely local and there is nothing else to update.

I won't touch the null handling. The existing comment notes that the `Ok` check calls `equals` on `getResult()` and so throws on a null result, while the later branches use `TextUtils.equals`. Switching the first check to `TextUtils.equals` would change behaviour, and that belongs in a separate change with its own review, so this stays a pure rename. Because behaviour is unchanged, the existing coverage of the three result codes is probably enough. It's still worth confirming the file compiles and that no other `defaultList` remains in this method.